The images screen's code is harder to read than it should be. Lists of media beans are named as if they held URIs. The background work handed to the task runner is called "activity", which in Android suggests an Activity. File paths are held in variables called "uri". The media-scanner callback has throwaway parameter names. The view lookups also carry casts that are no longer needed. I want names that say what each value really is, and the unneeded casts gone, with no change to what the screen does. This way later fixes to hide, unhide and delete don't start from misleading names.

Right now `hideImages` takes an `ArrayList<MediaBean>` named `uris` and loops over it with a variable called `uri`. It then reads `uri.name`, `uri.path` and `uri.id` from each one. None of these values is a URI. Each is a bean carrying a file path, a display name and a media store id. The same confusion shows up in the unhide loop and in `unhideImage`. There a plain filesystem path string is called `uri` and passed to `new File(uri)`. Someone reading the code could fairly think a content URI is being turned into a File, which would be wrong. I want the names to be `beans`, `bean` and `path`, so the types and the names agree.

The `Runnable` given to `task.execute(pre, activity, done, error)` has the same kind of problem, and it appears in four methods. In a Fragment, "activity" strongly suggests the host Activity, and this is just the job that runs in the background. I'll rename it `job` everywhere in the file so the four call sites read the same way. These are all locals and parameter names. Java parameter names are not part of a method's signature, so callers of `hideImages` are unaffected. I should still grep for anything that reads these names by reflection, though I don't expect to find any.

Renaming the `unhideImage` parameter to `path` has a catch. The `MediaScannerConnection.scanFile` callback is a lambda with parameters `(path, uri1)`. Java does not allow a lambda parameter to redeclare a local that is still in scope. Once the method parameter is called `path`, the lambda's `path` would fail to compile. So the lambda parameters become `scannedPath` and `uri`. `uri` is now free because the outer variable no longer uses that name. The unhide code in the videos fragment has the same callback with `(path1, uri)`. I'll rename those to `scannedPath` as well so both fragments match. While I'm in that file, two comments no longer describe the code correctly. One covers the order of clearing `videos` versus releasing the adapter. The other covers whether `hideActionMode` still runs `deselectAll`. I'll fix them to match what the code does.

The casts on `findViewById` for the error `TextView`, the `ProgressBar` and the `RecyclerView` can go, as can the one on the `ViewPager` in `FullViewImageActivity`. That only compiles if `findViewById` is the generic `<T extends View>` form, which is probably true given the compile SDK and support libraries in use. I need to confirm the compile SDK before relying on it. If it weren't generic, the assignments would simply fail to compile, so there is no risk of silent misbehaviour.

On edge cases, none of the logic should move. The null check on `namesRet` and the duplicate skip through `existsName` stay as they are. The `ret[0] = false` failure flag and the rule that only successfully stored beans are removed from the media store also stay. So do the `images == null` guard and the cursor handling in the load job. The only risk is a typo in a loop body, where for example `stored.add(bean)` silently refers to the wrong thing. I'll check each renamed loop against its old body.

There is no new behaviour to test, so the main check is that the project compiles. After that, tests should confirm the existing flows work as before. Hiding a selection with `remove` set should store each new image, skip names already saved, and delete media store rows only for the images actually stored. Unhiding should copy to the Pictures folder with the "_PP" suffix, leave the items deselected, and still request a media scan. Delete and reload should leave the list in the same state as now.